The test host for the phone app carries its own helpers for signing in to the stub home server and for waiting on a condition while the main looper runs. Other test suites need exactly the same steps, so the helpers are duplicated or tests reach into the app's host class for them. The sign-in and wait steps should live in one shared place that every suite uses. Separately, connecting a phone clears the direct-backup state on a thread nobody tracks. That clearing should finish as part of the connect work, not run loose afterwards.

Today Host.signIn opens a POST to the server's /api/login with the owner's credentials, asserts a 200, and copies the Set-Cookie header into CookieManager, because Robolectric's WebView shows no page that could post the form. Host.await spins until a BooleanSupplier holds, idling the main looper and sleeping 20 ms per round, and fails with "timed out" after a 60-second deadline. BackupTest calls Host.await in many places. The stub package already provides Device and HomeServer, and it is the natural shared home. I plan to delegate signIn to Device.signIn(server, "owner", "secret") and to make every waiting call go through Device.await. That also drops the Robolectric, CookieManager, OutputStream and BooleanSupplier imports from Host. The shared signIn must still store the cookie in CookieManager, because MainActivity reads the cookie from there when Connect is pressed. The shared await must keep idling the main looper both inside the loop and once more after the condition holds. I still need to check that the stub module has the Robolectric and Android dependencies for that.

In MainActivity the background task currently returns the paired JSON. The UI callback then writes server, token, deviceId and policy to prefs and starts new Thread(DirectBackup::clear), so clearing can run at any later point. I plan to move the prefs write and DirectBackup.clear() into the background lambda before it returns paired, keeping the UI callback to scheduling, refresh and the status text. The 401 branch, which loads the sign-in page and rethrows, stays as it is. One caveat: prefs are applied before clear() runs, so anything that waits only on Settings.connected could still observe state before clearing finishes. It is worth checking what connected() reads.

Tests should pin down that Host.connect still reaches a connected state through the shared helpers. All of BackupTest's waits should keep passing through Device.await. Any direct-backup state from before connecting should be gone by the time the UI callback runs.